The static helper methods at the bottom of HostFragment (dropSong, onDownloadFailed, setState) take the fragment as a parameter named with a single letter, `f`. That makes them harder to read and search. Rename it to something descriptive without changing any behaviour.

The helpers in the "called by the helpers" section take a HostFragment parameter named `f`. They reach into its fields through it. dropSong clears musicPath and starts a ResetTask. onDownloadFailed hides loadingView and shows a Toast. setState stores the state and, when it equals 3, notifies templateAdapter. The one-letter name reads poorly next to the fields it touches, and `f.state = state` in particular is easy to misread. Spelling it out as `fragment` is the smallest fix.

A parameter rename is local to each method, so callers, which pass the fragment positionally, need no edits, and no other file has to change. I keep the methods static and leave their signatures otherwise as they are, rather than turning them into instance methods, so that every call site stays untouched. The rename must cover every use in each body, including the ResetTask constructor argument and the getActivity() call for the Toast. Behaviour is identical, so existing tests should pass unchanged, and a clean compile confirms nothing was missed.